The map fragment's public methods for overlay layers have misleading names. The getter that returns the overlay layers stacked over the base map is called getPaddingRects, and the setter is called applyPaddings. Their own javadoc has to start with "Despite the name" to explain that they have nothing to do with padding. Callers in the activity and in the tests read as if they were adjusting map padding. I want these methods to have names that say they get and set the overlay layers, with the same behaviour, so the code reads honestly.

Today the fragment keeps its overlay layers in a `layers` field. getPaddingRects returns a clone of that field. applyPaddings(rects...) stores a clone, or an empty array if given null, then returns early if the map is null. The setter's javadoc describes the rest: traffic toggles the traffic layer, day_terminator shades the night side, none adds nothing, any other layer gets a WeatherTileProvider tile overlay, and layers no longer listed are removed. Internally, the zoom-fit calculation and the camera-idle handler both pass getPaddingRects() to WeatherTileProvider.minMaxZoom to cap the zoom. The map reset path calls applyPaddings(layers) after clearing the map, overlays and markers. Nothing about padding rectangles is involved, which is why both javadocs apologise for the names.

The fix is a plain rename. The getter becomes getLayers. The setter becomes setLayers, with its varargs parameter renamed to overlays. The javadocs drop the "Despite the name" caveat. I'm choosing a rename over adding new well-named methods that delegate to the old ones, because keeping the old names alive would preserve the confusion. The known callers are easy to update: the activity's map-type switch and the fragment tests. Any other caller in the project still needs a check so the build doesn't break.

Behaviour must stay exactly the same. That means the null-to-empty handling, the defensive clones on both get and set, and the early return when the map is not ready. The internal call sites in the zoom-fit calculation, the camera-idle handler and the map reset path move to the new names. The existing tests carry over with renamed calls. Setting standard_osm plus rain should still yield two tile overlays. Setting none plus traffic should yield zero overlays, traffic enabled, and getLayers returning two entries. Whole-zoom settling should still be capped by the overlays' maximum zoom.